The profile test suite covers basic user info, such as region and nickname, but nothing covers the "my baby" children screen that is reached from the profile. This screen lets a parent change a child's sex, delete a child after a confirmation, and start adding a new child. None of that is exercised, so a regression in saving, in the "nothing changed" guard, in deletion, or in the add-child navigation would go unnoticed. I want an end-to-end test that checks these flows against the stub server, including the toasts and the server-side state that results.

The profile tests already open the user info screen through openProfile() and check edits against the stub server's stored user. The children screen, ChildrenInfoAct, is reached by clicking rl_my_baby, and no test touches it. It has several behaviours that each need checking. Saving without any edit should refuse and show "请选择需要修改的信息", and it should send no request to /index/updateBabyBirthday. Picking a sex through the NumberPicker dialog and confirming should update the displayed label. Saving then should report "修改成功" and persist the change. The delete button should ask for confirmation before removing anything. The right-hand title button should launch ChoiceSexAct.

I'll write one test that walks through this sequence, because the steps depend on each other. The seeded demo user starts with one baby shown as "男宝". First I save with no changes and check both the toast and that the request count is zero. Next I open the sex dialog, set the picker to value 1, and confirm. After that the screen should read "女宝". Saving should leave demo.babies.get(0).sex at 2 and the birthday at "2020-5-1". The birthday check matters because it shows the update sends back the existing date rather than clearing it.

For deletion I cast the last dialog to AlertDialog and check for the "确定要删除这条信息吗？" message. I press the positive button, wait for "删除成功", and assert the store's baby list is empty. The list reload is asynchronous, so I use waitUntil on the text "女宝" disappearing, not an immediate assertion. Adding a child leaves this screen. Instead of driving ChoiceSexAct, I inspect the next started intent. It should have addChild set to 1 and type set to "isFinsh". That spelling is what the receiving screen probably reads, so I assert it exactly as it is.

This needs the AlertDialog and DialogInterface imports, plus the ChildrenInfoAct and ChoiceSexAct classes. It depends on the stub server seeding a baby for DEMO_MOBILE and handling the update and delete endpoints. That seeding still needs checking.